The album screen no longer builds against the rest of the app. Its data-binding class, the video call dialog, the Koin view-model extension and the album adapter's click-listener API have all moved or been renamed elsewhere in the project. The screen still refers to the old names, so the module fails to compile. I want the album screen to build again and behave as before. Tapping a photo or the profile image opens the image viewer. The message and video buttons open their dialogs. The list and grid buttons switch between one and two columns.

Right now the activity imports ActivityAlbumBinding from com.ixlevex.databinding and VideoCallPresenter from com.ixlevex.ui.video. It gets its view model through org.koin.android.viewmodel.ext.android.getViewModel. It wires the adapter through setAlbumImageClickListener, setProfileImageClickListener, setMessageClickListener, setVideoClickListener, setListClickListener and setGridClickListener, and opens the message dialog with showFor. None of these match the project any more. The binding now lives in com.ixlevex.binding as AlbumBinding. The video dialog is UserProfileDialog. Koin's extension sits under org.koin.androidx. The message dialog's call is show with the same three arguments.

I plan to alias the imports, binding AlbumBinding as ActivityAlbumBinding and UserProfileDialog as VideoCallPresenter. That way the rest of the file, including the VideoCallPresenter.newInstance(userInfo) call, keeps compiling without touching every use. Renaming every reference would be cleaner, but it spreads the edit over the whole file. The aliases are probably worth a later cleanup. The Koin import is a straight package swap, like the one in the other view-model getters.

For the adapter, I assign lambdas to albumImageClickListener, profileImageClickListener and the other listener properties instead of calling setters. The album-image lambda uses it as the clicked position, indexing into vModel.list.value. So that property probably has to be a one-parameter function type, which I still need to check in the adapter. The others ignore their argument.

JjimActivity needs the same binding and dialog rename. A test should confirm three things. A photo tap opens ImageViewActivity for that position. The profile tap passes userInfo.profileImage as "ImageUrl". The list and grid buttons set columnCount to 1 and 2.